The singleton that holds the live grid's channels lives in a class called `f`, in package `com.lanvitia.a.a`. Its accessors are `e()`, `c()` and `a(list)`, and its favourite-mode toggles are `f()` and `g()`. Callers in the main activity, the live fragment and the tests are hard to read and easy to misuse. The class and its methods should get descriptive names in the app's manager package. Behaviour must stay the same.

Today `stopAllPlayingChannel` in MainAct loops over `f.e().c()` and stops each channel's stream where `getRealPlayUlStreamHandle()` is not -1. The device-removal path builds a new grid without the removed device's channels and writes it back with `f.e().a(grid)`. Nothing in these names says that this is the live grid's channel list. `c()` returns a copy under synchronization, and `a()` replaces the contents and applies favourite-mode handling. I want to move the class into `com.lanvitia.app.manager` beside DeviceManager and DeviceListManager and call it RealPlayChannelManager. The methods become `getInstance`, `getChannels`, `setChannels`, `enterFavoriteMode` and `leaveFavoriteMode`. Their bodies stay as they are, so the copy-on-read and synchronized semantics are kept.

I could add readable wrappers and leave the old class in place. That would leave two entry points into the same state, so I will do a straight rename and update every caller. In MainAct that means the import and the three call sites. MainActFrag, including its javadoc, LiveTest and MainUpkeepTest need the same update. Other callers may still refer to `f` and need a project-wide search. No new tests are needed. The existing ones still pin down the behaviour: an emptied grid after a device is deleted, favourite mode after start, and the restored channels.